The order list screen no longer compiles. Its calls to the view model's loadOrders still pass the order type under a parameter name the function no longer accepts. Both the pull-to-refresh path and the initial load for a logged-in user need to build and fetch orders again.

Both calls to viewModel.loadOrders in OrderListFragment, in onRefresh and in the branch that sets currentUser and hides order_list_recy, pass orderType as the named argument type. The order type is probably a goods category, and the view model now names that parameter goodsType. A named argument with the old name is a compile error. It is not a silent mismatch. The fix is to rename the argument at both call sites and leave everything else alone. That means keeping the null-safe token handling and the getCurrentUser()?.let guard on refresh.

This fits the surrounding cleanup. Other screens are moving to property access such as payOrder, is_spike and ActivityStack.activities, to the renamed API types OrderApi and ApiService, and to explicitly typed maps. I could switch to a positional argument, but that would depend on parameter order, which is brittle, so I keep the call named. It is worth checking for any other callers of loadOrders that still use type. For testing, the main things to pin down are that the screen compiles and that both refresh and first load request orders for the fragment's orderType.